The network response models, including FindUserIdResponse, mark their JSON field names with an annotation from an unclear package named x5 (c_2). I want them to use Gson's standard field-name annotation instead, so the mapping to server keys is readable, clearly tied to Gson, and easy to maintain.

Right now each field in FindUserIdResponse (result, message, loginId, errorMessage) carries @c_2 with its JSON key, imported from x5.c_2. That name says nothing about what it does, and whether the JSON layer honours it depends on how that package relates to Gson. Gson's own SerializedName gives the same key-to-field mapping with a name anyone can read. So I will swap the import and annotate each field with @SerializedName using exactly the same key strings. The Parcel constructor and writeToParcel stay as they are.

The same pattern runs through the other response models in the network models package, so I will update them together and not leave both annotations in use. I still need to check that Gson is a declared dependency and whether anything else references x5.c_2. A test should deserialize a sample JSON body for each model and check that every field, loginId included, is filled from its key.